On someone's profile, the "Copy profile link" item in the "More actions" menu does not copy the profile's address. Choosing it should put the member page's web address on the clipboard and show a "copied" toast with that address. The profile should stay open, so users can share a profile link the same way they already copy an id or username.

ProfileActionCallback turns profile-menu keys into actions. "copy_id" and "copy_username" put the user's id or username on the clipboard via getNativeClipboard().setPrimaryClip and show a success toast. "user_sheet" and "blacklist" open the block sheet, paths starting with "/" are navigated to, and anything else falls through to onAction. The menu's "copy" key has no case of its own, so it probably ends up at onAction, which does not copy anything. I'll add a "copy" case next to the other copy cases. It builds the member page address from user.id, so the link stays the same if the username changes. It sets the clip with the key as its label and shows the toast using R.string.prf_copied, which I assume reads "Copied" and should be checked. Then it breaks, leaving the profile in place. The class comment needs updating to mention this key.

A UI test should open profile 2, open "More actions" and click "Copy profile link". It should then check three things: the toast shows "Copied" with the address, the system clipboard holds exactly that address, and the profile's "Wall" is still on screen.